The debt repayment flow at the till is out of step with the rest of the sale code. The sale's selling data now holds the customer whose debt is being repaid under a different name, and pay methods are looked up through the store's customer pay method list. The repayment logic still uses the old names. That affects the balance check before repaying, the printed repayment receipt and the clean-up afterwards. The flow should read and clear the same debt subject as the rest of the sale. The receipt should name the payment method the same way the other payment screens do.

The helper touches the debt subject in three places. `prepareDebtRepaymentByBalance` reads its `accountBalance` and treats a missing subject or balance the same as one below `payAmount`. `printDebtReceiptData` reads the subject's name and `amountInArrear` and returns early when there is no subject. `clearDebtStateForFragment` resets `pendingSplit` and `pendingDebtRepay` and nulls the subject. All three go through `sellingData.personDebtSubject`, but the selling data now names the field `debtSubject`. For the receipt's payment method name, the helper calls `PayMethodUtil.getPayMethodByCode`. The newer code, such as the KPay checker, the online pay polling screen and the pay-permission key lookup in `RamStatic`, all resolve a code with `PayMethodUtil.getCustomerPayMethod`.

I want a straight rename at each use, not a compatibility alias on the selling data. An alias would leave two names for one piece of state, and the clean-up could null one while printing reads the other. The ordering comment in the success path also mentions the field by name, so I update it too. The point of that comment still holds: printing must run before clearing, because clearing nulls the subject and printing would then return early with no receipt. For the method name, the fallback chain stays as it is: the looked-up `displayName`, then the payment's raw `payMethod`, then an empty string. A payment whose `payMethodCode` is missing or unknown still prints something sensible. I assume the customer pay method type exposes `displayName`, but I need to confirm that before relying on it.

A test should pin down four things. After the success path, a receipt is printed with the subject's name. After clearing, the selling data's debt subject is null and both pending flags are false. The balance check takes the insufficient-balance path when the subject or its balance is null. The receipt's payment method comes from the customer pay method lookup, and falls back to the raw `payMethod` when the code is not found. I also need to search other callers for the old field and method names.